The today-viewed specials model declares its own copies of the sid, title, banner image and connect URL fields and getters, even though the plain today-viewed special model already carries the same data. The goods model has the same duplication. Two copies can drift apart in field names or parsing. Each model should keep only its extra flags and selection state, and should parse and compare exactly as it does now.

TodayThemeData.TodaySpecialData declares sid, title, banner_img and connect_url with their @SerializedName keys and getters, plus adult_yn and an isSelected flag. Its equals compares sid and banner_img through TodayGoodsData.equalsText, and hashCode uses sid. The matching goods class is being rebased onto TodayViewData.TodaysViewItem, and that change deletes equalsText. So this class has to stop depending on it. My plan is to make TodaySpecialData extend TodaySpecialViewData.TodaysSpecialData and drop the duplicated fields and getters. I'll still need to confirm that parent declares the same serialized names and the getters getSid, getTitle, getBannerImg and getConnectUrl, since this class calls them. Gson also picks up superclass fields, so deserialization should still find them.

Because the fields now live in the parent and may be private there, equals and hashCode should go through getSid() and getBannerImg(). Objects.equals gives the same null-tolerant comparison that equalsText provided. I keep adult_yn here, because the goods subclass keeps only auction_yn, which suggests the specials parent probably has no adult flag. A test should deserialize a sample JSON and check every getter and isAdult. It should also check that equals is true for the same sid and banner with either one null in both, is false when the banners differ, and that hashCode is 0 for a null sid.